Editing a booking has three problems. Address suggestions for the pickup, destination and stop fields fail as soon as the typed text contains a space. A stop removed with the remove-stop control disappears from the form but is still saved with the booking. Closing the driver panel without choosing a driver blanks the booking's existing driver and telephone. After the fix, multi-word addresses should get suggestions, a removed stop should not be sent, and the current driver should stay unless one is actually picked. The same problems exist on the other booking screens and should be fixed there too.

The autocomplete listeners in EditBooking build the query for the places autocomplete endpoint from search_text[0], the part of the field's text before the first comma. Each one calls replace(" ", "%20") before passing the text to URLEncoder.encode. The encoder then encodes the percent sign again, so "quay road" goes out as "quay%2520road". The service receives the literal string "quay%20road" and returns nothing useful. The manual replace is the cause, so I am removing it and letting URLEncoder.encode do all the encoding. Spaces then come out as "+", which a query string accepts. The same pattern appears in every address listener in this class, and in MakeBooking, so all of them get the same treatment.

The remove-stop click handler steps currentStop down and sets the highest visible relativeStopN to GONE, but it leaves the text in stopN. The submit path seems to read every stop field whether or not its row is visible, so a stop the user removed is still saved. A MakePreviousBooking comment says so outright. I could filter on visibility at submit time, but that spreads the fix across every send path. Clearing the field where the row is hidden is a single line in each branch and keeps "hidden" and "empty" meaning the same thing. One side effect needs a look: setText("") on a stop field probably fires that field's TextWatcher, which may start an autocomplete request with empty input. That should be harmless, but I want to confirm it doesn't show a stray suggestion list. Re-adding a stop now brings back an empty row rather than the old text, which is the behaviour I want.

The driver panel's close handler reads "checkID", "driversSelected" and "TelephonE" from shared preferences with "" as the default. It then writes those values into sdriverid, the bdriver label, stelephone and meditdriverid. If the user opens the panel and closes it without the driver list ever storing a selection, the keys are absent. Every one of those fields is then overwritten with an empty string, and the booking's loaded driver is lost. Wrapping the block in sharedpreferences.contains("checkID") leaves the booking's driver untouched until a selection has been stored. The listlayout is still hidden either way.

This has a catch. The condition only asks whether the key exists, so a value left over from an earlier session would still be applied. Whether those preferences are cleared when the screen opens is worth checking. I won't broaden this change to cover it. The same guard and the same stop clearing go into MakePreviousBooking, whose comments I am updating to match. MakeBooking gets the stop clearing and the encoding fix.

For the encoding edge cases: text containing commas still only sends the first segment, as before. Characters such as "&" or "#" were already encoded and still are. The only behavioural change is that the double percent-encoding is gone.

The EditBookingTest save test should cover two of these fixes together. It should wait until the "link" key field is loaded, type "quay road" into mpickup and pick the suggestion "1 Quay Road, Bristol, UK". That step only succeeds if the space reaches the backend correctly. The test should then add a stop, fill stop1, remove it, and save. It should assert that the saved job's pickup is the chosen address and that stop1 is empty, alongside the existing note, fare and destination checks. A separate test that closes the driver panel with no stored selection and checks that the driver is kept would cover the third fix.